The onboarding feedback screen has several small defects. A record whose category is plain "feedback" is uploaded with an empty request object, while "feedback_module" and "survey" records carry their answers as a survey. On the last question of an archived item, the submit button still shows, when the intent is that archived items cannot be submitted again. Status messages (crouton notices) have no container on this screen to attach to. The local database cursor is not closed when reading it throws. All four should be fixed.

In uploadSurveyRecord, the request is built with ApiRequestBuilder.buildQuizFeedbackRequest only when the category is "feedback_module" or "survey", ignoring case. Any other category except "training" falls through to an empty request. So a "feedback" item reaches the server with no answers. The simplest fix is another case-insensitive equals check in that same condition, plus a matching note in the KDoc. Mapping the category earlier would touch more code than it needs to.

The last-page branch hides nextButton and shows submitButton. The archived check then sets nextButton to GONE a second time, which does nothing. It is plainly meant to hide submitButton, so that is the single change there.

When the views are looked up, croutonViewGroup is never set. I point it at contentFrame so status messages have a parent. I expect croutonViewGroup is a BaseActivity field, but I still need to confirm that.

In the cursor read, close() only runs on the success path inside try, so an exception after the query leaves the cursor open. I move the close into a finally block with a null-safe call, since the cursor may be null if the query itself failed. I need to check that cursor is declared outside the try, so finally can see it.

Tests should cover four things:
- a "feedback" category record builds a non-empty survey request
- an archived item on its last page shows neither next nor submit
- croutons render on this screen
- the cursor gets closed even when reading throws